The view model behind the new-gift suggestion page is named AGAGAppMarketViewModelModel. Its public methods are i(), g() and j(). The class name suggests it belongs to the app market, which it does not, and the method names say nothing about what they return or do. Anyone reading NewGiftSuggestActivity or the Hilt wiring has to open the class to learn that it loads and compares points. The view model, its Hilt key and its methods should carry names that describe the new-gift suggestion page and its points, and the page should behave exactly as it does today.

The class AGAGAppMarketViewModelModel takes an IntegralRepository. It holds the device's points in a MutableLongState that starts at 0. It exposes three methods. i() returns that state. g() returns the fixed SUGGESTION_POINTS value. j(context) loads the points using the device id and app name. NewGiftSuggestActivity calls j(this) in onResume. In its content it shows the "not enough points" text only when g() is strictly greater than i().longValue, and it formats that string with i() first and g() second. Nothing is broken at runtime. The problem is naming: the class name doubles "AG" and "Model" and points at the app market, while its own doc comment says it serves the new-gift suggestion page. It also sits directly next to the real AGAppMarketViewModel, which invites confusion.

I'll rename the class to AGNewGiftSuggestViewModel. That matches NewGiftSuggestActivity, the page that uses it, and follows the AG...ViewModel pattern of its neighbours. The methods become getPoints(), getSuggestionPoints() and loadPoints(context), which say what each one does. I'm keeping the method signatures and bodies, the constructor parameter mRepository, and the state field exactly as they are. A rename that also changes behaviour would be harder to review.

The Hilt wiring hard-codes the name in several places that the compiler won't fully check for me. The generated _HiltModules class and its KeyModule.provide() string need the new name. In the component class, the following must all move together: the imports, the first entry in getViewModelKeys(), the provider field, its SwitchingProvider at id 0, the ImmutableMap key string, and the case 0 comment and constructor call. The map keys are plain fully qualified strings typed by hand. A missed string would compile fine but fail at lookup time, when viewModels<...>() asks for the factory. So the key returned by provide() and the map key must be identical. I'm also renaming the field agAppMarketViewModelModelProvider to newGiftSuggestViewModelProvider so it doesn't keep the old, misleading name.

Some things must stay fixed. The comment above the map says builderWithExpectedSize(21) must equal the number of .put entries. This is a one-for-one swap, so the count stays at 21. The SwitchingProvider ids don't change either: the renamed view model keeps id 0 and AGAppMarketViewModel keeps id 1. The entry stays in first position in both getViewModelKeys() and the map. In the activity, the strict > comparison and the argument order in String.format must come through unchanged. I'll update the inline comment there to use the new method names so it still matches the code. The same goes for the "0 until loadPoints() has loaded them" comment in the view model.

Other places probably still mention the old names and need a look before this is complete. Those include other Hilt-generated classes, such as any binds module or entry point for this view model, plus ProGuard or keep rules and any string-based lookups elsewhere. A project-wide search for AGAGAppMarketViewModelModel should come back empty afterwards.

A test should pin down two things. First, the key set from getViewModelKeys() and the provider map's keys are the same, that set contains "com.norbelia.total.viewmodel.AGNewGiftSuggestViewModel", and the map has 21 entries. Second, resolving that key produces an AGNewGiftSuggestViewModel. A view-model test with a fake IntegralRepository can check three things: getPoints() starts at 0, loadPoints updates it, and getSuggestionPoints() returns the constant. On the activity side, I'd check that the message appears when the suggestion points exceed the device's points and is hidden when they are equal.